The onboarding pick-dish adapter wires its dish rows and experience cards with two anonymous click handlers written inline in the bind code. They repeat the same steps: read the row's position at click time, mark it checked, refresh the list and enable the Next button. They also differ: only the dish row writes the chosen dish id to the onboarding activity. I want this click handling moved out of the adapter into one shared handler, so both row kinds go through a single, testable path. Tapping a row should still check it, clear the previous check and enable Next. A chosen dish must still reach the activity so the loading screen after onboarding can save it.

Today each bind branch builds its own View.OnClickListener. The dish branch enables Next on OnBoardingActivity when context is non-null. It sets checkedPosition from getBindingAdapterPosition() at click time, so the value stays right after items move. It then calls notifyDataSetChanged(), which rebinds every row and clears the old check mark, and stores model.getId() as selectedDish. The experience branch does the same except for that last write: its choice lives only in checkedPosition. Both closures capture the holder and context, and the dish closure the model too, which makes them hard to reuse or exercise from tests.

I'm replacing both closures with the shared AdapterClickListener from the Home package. It takes the adapter, the view holder, the bound model and an int. I pass 11 for the dish row and 9 for the experience card. What those numbers mean is unclear from this adapter alone, and how the listener acts on them still needs a look. I keep one parametrised class rather than two separate listener classes so the click logic sits in one place. The adapter then needs the import, and its checkedPosition, context and notify calls have to stay reachable from the listener.

Things to keep: the position must still be read at click time, not at bind time, and a null context must not crash. Whether the experience click now also writes to the activity is something I still need to check in the listener. A test should pin the onboarding path end to end: with selectedDish set to a dish id, the loading screen signs in anonymously, saves that dish id and the user's uid, opens Home and finishes.